The shared utility class under com.bumptech.glide has a meaningless name, d_2. Callers across the codebase reach its helpers (dp-to-pixel conversion, formatting, feature checks) through that opaque name. The class should carry a descriptive name so call sites read clearly and the helpers can be found.

Right now ElevationLayoutListener calls com.bumptech.glide.d_2.s(context, value) three times. It converts the shadow radius, which is 50 for flipped popups and 69 otherwise, and the light positions 3333 and 883 into the floats it passes to the elevation and light-source setup. The comment in that file names d_2.s too. Many other classes depend on the same class by its fully qualified name or by import. Examples are the r, s, I, c, Q and u calls in dialogs, preferences and drawables, plus EventMessageDecoder, which extends d_2. The name tells a reader nothing. I am renaming the class to CommonUtilsAliases and not wrapping it in a new facade, because every caller would still have to change and the old name would stay around.

The rename is purely mechanical. Method names and arguments stay the same, so the shadow and light values in this listener do not change. Every qualified reference, import and subclass has to switch in the same change or the build breaks. Leftover comments that still say d_2, like the one here and one in AmbientLightDrawable, probably need a look as well. A compile across all modules is the real test. Beyond that, a check that the elevation applied for flipped and unflipped popups is unchanged would confirm behaviour is preserved.